The Compose serial-number collector's scan screen doesn't actually scan. It shows the "scan" title and the fallback actions (enter manually, pick a device, where is it, cancel), but there is no camera, so users have to type the serial by hand. The older barcode fragment already knows how to read these codes. The Compose screen should show a live camera preview above its text and buttons. The first scanned barcode that holds a valid serial number should be submitted exactly as if the user had typed it in. The camera must be released when the user leaves the screen.

Right now the scan branch of the navigation graph renders only `CollectorScreen` with the scan title, a null second argument, and four actions that fire `ManualEntryRequested`, `DevicePickerRequested`, `SupportQrRequested` and `CancelRequested`. Nothing on it can produce a serial number on its own. The only way forward is one of those fallbacks. That defeats the point of a screen whose title asks the user to scan.

The pieces I need already exist elsewhere in the project: `CameraSource`, `CameraSourcePreview`, `GraphicOverlay` and `BarcodeScanningProcessor`, plus `BarcodeScannerFragment.SERIAL_PATTERN` for validation. I'd rather reuse those view-based classes through `AndroidView` than write a CameraX pipeline in Compose. It keeps the barcode decoding identical to what the fragment does today, and it keeps this change inside one file. Hosting the fragment itself inside Compose would drag fragment transactions into a composable, which is more fragile than wrapping the preview view.

So I'll write a private `CameraScanner(onSerialNumber)` composable and place it in a `Column` above the existing `CollectorScreen`, whose arguments stay as they are. It takes the `Activity` from `LocalContext` and remembers a `GraphicOverlay` and a `CameraSource` so recomposition doesn't rebuild them. A `DisposableEffect` keyed on the source installs a `BarcodeScanningProcessor(256)` as the frame processor. It then subscribes to `processor.observe()` with this chain:
- map each value with `substringAfter("AUG:")`, so any prefix up to that marker is dropped;
- filter with the serial pattern;
- take `firstElement()`, so only one serial is ever emitted;
- hop to the main thread before calling back.

The callback sends `BarcodeScreenEvent.SerialNumberEntered(it)`, the same event the manual path probably uses, so the downstream flow doesn't need to change. On dispose I dispose the subscription and call `source.release()`. That frees the camera when the user navigates away or the destination leaves composition.

Edge cases to watch:
- `substringAfter` returns the whole string when "AUG:" is absent, so plain serial codes still pass through to the pattern check.
- Non-matching barcodes are simply skipped.
- The `AndroidView` factory calls `start(source, overlay)` inside `runCatching`. A missing camera permission or an unavailable camera then leaves an inert preview rather than crashing, and the manual buttons below remain usable. Whether permission is actually requested before this screen still needs a look.
- Casting `LocalContext.current` to `Activity` assumes the composable is hosted directly in an activity. A wrapped context would break the cast, which is worth checking against how this graph is hosted.
- The preview gets a fixed height of 240.dp and full width, so the existing content still fits below it.

Nothing else should need to change. The new imports are the layout `height` modifier, `LocalContext`, `AndroidView`, `Activity`, the camera and barcode classes, the fragment (for its pattern), and RxAndroid's `AndroidSchedulers`. The fragment's pattern must be reachable from here, which it probably already is.

For tests, I'd pin down the filtering chain: a value with an "AUG:" prefix yields the part after it, a bare valid serial passes unchanged, invalid values are ignored, and only the first match triggers `SerialNumberEntered`. Emission must land on the main thread. A UI test should also confirm that leaving the destination releases the camera source, and that the fallback buttons still dispatch their existing events.